The nail appliers do not build. The camera-bound nail task sets its camera field before calling the base constructor, which Java rejects, and it and the photo applier do not share the base type that creation code expects. Both appliers should compile and be creatable through the nail applier factory.

Today HandNailTask extends NailVtoHelper, and its constructor assigns handCam before calling super(productGuid, effect, listener). Java does not accept a statement ahead of super(...), so the class fails to compile. The comment defends the order by saying the base constructor might call an override that needs the field. I plan to move HandNailTask and HandArPhotoApplier under AbstractNailApplier. Its constructor calls no overridable method, so I can call super first and set handCam afterwards. I still need to confirm that, because if any override ran during base construction it would now see a null handCam.

Other code has to follow the new base type. createApplier should return AbstractNailApplier and build HandNailTask and HandArPhotoApplier. The created-consumer cast must match, and the picture listener and NOP callback need to point at classes that exist. Tests should pin two things. First, creation without the hand module fails with IllegalArgumentException "Unknown instance of nail applier target.". Second, a camera applier that finds no hand reports DetectFailedException "No hand detected." and keeps its earlier nails.